The drawing view's undo, redo and shape masking lack checks that the blur mask itself is right. After undo, the stroke's blur should vanish from the mask, and redo should bring it back. Committing a shape should blur only its inside. Undo availability must be reported correctly throughout. Regressions here show up directly in the user's edited photo.

The existing tests cover touch handling, for example that a cancelled gesture still leaves one path in history. They do not check what ends up in `maskBitmap` after undo or redo, or after a shape is saved. Meanwhile the shape outlines are moving out of `DrawingView` into a separate path provider, and the old `build*Shape` methods become `set*Shape`. That makes it a good time to check mask behaviour directly rather than only counting history entries. History could look right while the mask is stale, and the mask is what the user actually sees blurred.

I want one test that draws a horizontal stroke through (100, 100), then calls `undo()`. After that, the pixel there should have zero alpha and the undoable callbacks should read true then false. After `redo()` the alpha should be back above zero and the callbacks should read true, false, true. A second test sets `toolMode` to `Tool.SHAPE` and saves a circle of radius 100 centred at (300, 300) through `saveShapeToMaskingCanvas`. It should find exactly one history path, a non-zero alpha at the centre and zero alpha at (40, 560), well outside the circle. Together these show that the shape fills its centre and leaves a point well outside it unblurred.